The shared ClickHandler dispatches case 15 to toggle the exposed dropdown's popup when its end icon is clicked. This couples ClickHandler to one text-field delegate. The dropdown end icon should toggle its popup directly, without routing through the shared click dispatcher.

Today ExposedDropdownEndIconDelegate creates its endIconClickListener as a ClickHandler with kind 15 and itself as the target. ClickHandler's switch then checks that the object is an ExposedDropdownEndIconDelegate and calls toggleDropdown(). The only thing the indirection buys is a single onClick class. In return ClickHandler has to know about a material text-field delegate, and the case number is easy to get out of sync. I'll make the delegate's field a plain View.OnClickListener lambda that calls toggleDropdown(). Then I can drop case 15 and the "15 the dropdown end icon" entry from the class comment. The neighbouring case 13 still ends with return and break.

The field's declared type changes from ClickHandler to View.OnClickListener. Any code that reads endIconClickListener as a ClickHandler still needs a look. Nothing else should construct ClickHandler with 15. If something did, it would now fall through to whatever the switch does for an unknown kind, so I'll grep for it. A test should check that clicking the end icon still toggles the dropdown once, and that the 300 ms double-toggle guard inside toggleDropdown still applies.